The in-app subscription fragment still sits on the older HuggerFragment base and uses different binding conventions from the other Hilt fragments. It should follow the same Hilt entry-point and data-binding pattern as its siblings, so every fragment is wired and maintained the same way.

Right now IabSubscriptionFragment is annotated @AndroidEntryPoint but extends HuggerFragment, and it overrides a lateinit `host: IabEventMarker` that HuggerFragment presumably declares. Its `viewModel` is private, and the binding gets it through Kotlin property assignment. Sibling fragments such as AlnoTraMaterialFragment and AlnoTraBannerFragment extend their Hilt_-prefixed base and call `setViewModel(...)` on the binding. I'll move this fragment to `Hilt_IabSubscriptionFragment` with the same layout id. Once HuggerFragment is gone there is nothing to override, so `host` becomes a plain private lateinit. I'll also make `viewModel` accessible outside the class, probably for callers or tests, and switch the binding to the explicit setter.

The risk is `host`. Something has to assign it before first use, and HuggerFragment may have been doing that, so I need to check where it gets set. Any code that reached `host` through the old supertype also needs a look. A test should confirm that `errorHandler` is injected, that the binding receives the view model, and that `host` is initialised before the subscription button's click action runs.